Calling startPolling on the pulse animation wrapper while an animation is already running swaps in a new animation but leaves the old one running. The old pulse keeps animating the views and can no longer be stopped. Starting a new pulse should stop any previous one first.

Right now both startPolling overloads, the ImageView-only one and the ImageView-plus-TextView one, assign a fresh ProgressPulseAnimation to mProgressPulseAnimation and start it. The class comment even says the reference is replaced without stopping the previous animation. Once the field is overwritten, nothing can reach the earlier instance, so clearPolling can't stop it. Two animations may then drive the same view at once, and the orphan runs on after the caller thinks polling has stopped.

The fix that fits the existing API is to call clearPolling(true) at the top of both overloads before building the new instance. That reuses whatever teardown clearPolling already does rather than duplicating it. I still need to check what the boolean argument controls and that clearPolling copes with a null field on the first call. I'll also update the class comment. A test should start polling twice and confirm the first animation is stopped, and confirm a single start still runs normally.